The view-binding classes for our activities, including the upgrade settings screen, import their helpers from a `viewbinding` package (`ViewUtils`, `DebouncedClickListener`). We want them to use Butter Knife's own internal helpers instead, so that every binding class relies on the library the project builds against rather than a separate look-alike package. Each screen should keep binding the same views and firing the same click handlers as it does today.

Today this binding class resolves `tv_upgrade`, `tv_nowversion` and `tv_newversion` through `ViewUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires `gotoUpgrade()` through an anonymous `DebouncedClickListener` whose `doClick` calls the target. The wanted behaviour is unchanged. Only the origin of these helpers moves, to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those have matching static method names, argument orders and a `doClick(View)` hook, so I can swap the two imports and rename the call sites one for one. I don't need to restructure the binding or add an adapter. A shim that keeps the `viewbinding` names and delegates to Butter Knife is possible, but it would keep the parallel package alive, and that package is what we want gone. A shared lookup still serves both `tvUpdate` and the click, so hiding or restyling `tvUpdate` still affects the clickable view.

The same mechanical swap has to happen in every sibling binding class: the name-edit, share-account, SD-card and device-info screens and others. Otherwise a file left on the old package won't compile once the package goes away. Probably `BaseActivity_ViewBinding` and the `unbind` paths also need a look to make sure nothing else still references `viewbinding`. For a test, I'd check that each screen still finds its required views and that one tap on the upgrade button calls `gotoUpgrade()` once.